SafeZoneViewModelFactory imports and casts to `androidx.appcompat.app.e_2`, a type whose name gives no clue what it is. The activity should be referenced by its real AppCompatActivity type, matching SafeZoneLocator. Without that, the safe-zone wiring is hard to read and can break when SafeZoneLocator's signature changes.

The factory pulls the activity from activityRefProvider and casts it to `e_2`, imported from androidx.appcompat.app. It then passes it, together with the geocoder, scheduler, profile service and other providers, into the SafeZoneLocator constructor. SafeZoneLocator now declares its activity field and constructor parameter as AppCompatActivity. So the factory's import and local variable type have to become AppCompatActivity as well. If they don't, the factory names a type out of step with what the locator takes, and probably fails to compile. The simplest fix is to change the import and the cast. I could pass the untyped provider result straight through, but a typed local keeps the argument order readable.

The existing comment warns that swapped providers of compatible types would compile but wire the wrong objects. So I leave the argument order exactly as it is and only touch the type. I should also check whether this factory still refers to SchedulerProvider through the old `device` package, since other files are moving to `app.device.SchedulerProvider`. A test should construct the factory with a fake AppCompatActivity and confirm that the locator's activity field is that same instance.